In SearchEngineListAdapter, both selectItem and the long-click handler copy fields into local variables and never use the fields directly: the list view, the context and the selected position. These copies add no value. They make readers wonder whether a snapshot is intended. I want these methods to use the fields directly, with exactly the same behaviour, so the code is easier to read and maintain.

Right now selectItem starts by copying listView into a final local named list. It then calls setSelection, getChildAt and setItemChecked through that alias. The long-click path copies this.context into a local context and selectedPosition into a local selected. It then uses those locals to get the support FragmentManager and to fill the "currentSelectedPosition" argument for HideSearchEnginesDialogFragment. None of these locals are reassigned. The only time they could differ from the field is if the field changed in the middle of the method. Nothing in these methods does that before the local is read.

The Runnable posted to the Handler in selectItem might seem to need a final local. That rule applies only to locals. Inner classes can read instance fields directly, so nothing forces the copy. I should still check the body of run(): any use of list inside it has to switch to listView, or it won't compile. If context or selected are used further down the long-click method, for example in the QuickSearchMiniActivity instanceof check, those uses should fall back to the fields too. The local context simply shadowed the field of the same name, so that check reads the same either way.

The plan is to delete the three locals and use listView, context and selectedPosition directly. Nothing else in the class needs to change. This is purely a refactor, so the existing behaviour is what to protect. Selecting item 0 as the first item scrolls to the top and clicks after the delay. Selecting other positions still checks the item and clears checkListener.lastRadio when needsRefresh stays true. The dialog receives the current selectedPosition.